The test host keeps a single shared reply slot for every channel call. Whichever result writes last wins, so a reply that arrives late from one call can be mistaken for the answer to the next, and two calls in flight at once overwrite each other. Tests that dispatch a call and wait on it separately cannot tell whose reply they are reading. Each channel call should carry and return its own reply, so a test always gets exactly the reply that its call produced. The printed reply text must stay as it is.

Right now the host has a private `reply` string. `answer()` clears it and hands back an anonymous ChannelResult whose success, error and notImplemented callbacks write into that same field. The no-argument `await()` then polls until the field is non-null. `call` chains these: it dispatches with `answer()` and returns `await()`. Because the state lives on the host, any callback from an earlier result object can still write into the field after a new call has cleared it. The wait would then return the wrong text, or "no reply" could be masked.

I'll make the reply its own object: a small static ChannelResult class with a public `text` field, filled in by the same three callbacks using the same formats ("success " plus the value with byte arrays Base64-encoded, "error " plus code and optional message, "notImplemented"). `call` creates a fresh one, passes it to `dispatchChannelCall`, and waits on that instance through `await(reply)`, which still falls back to "no reply" when the condition-based await gives up. This is better than keeping `answer()` and the shared field with a guard or a counter, because ownership is plain and nothing has to be reset. The host field and `answer()` go away, so any test that calls `answer()` or the no-argument `await()` needs a look and probably has to build its own reply and pass it in. The condition-based `await` stays as it is.

Tests should pin down the exact reply strings for start, stop, running and stopReason. They should also cover byte-array values coming back Base64-encoded and a call that never answers yielding "no reply".